In ColorView, the alignment methods `setAlignment` and `onAlignmentChanged` take a `ColorPresenter.Alignment` parameter named `gravity`. The name is misleading, because the value is an alignment, not a gravity. The parameter should carry a name that matches its type, so the interface reads clearly for implementers.

In ColorView, both `setAlignment` and the listener's `onAlignmentChanged` take a `ColorPresenter.Alignment` named `gravity`. That name is probably left over from an earlier idea, and it suggests Android layout gravity instead of the alignment enum. `ColorPresenter.setAlignment` repeats the name and forwards it to `listenerRef.get().onAlignmentChanged(gravity)` after a null check. I am renaming the parameter to `alignment` in both interface methods and in the presenter's override. The rename changes only names, not signatures, so callers and implementers compile as before.

This is part of a wider naming cleanup. In the same pass, `field3` becomes `price` in `addSticker`, `setSelected1` and `setSelected` in GradientShapeEditor get clearer names, and redundant casts on `findViewById` go away. I should also check other implementers of the listener so their parameter names match, though the code does not require it. No test is really needed beyond the build still compiling. If there is an existing check that `setAlignment` forwards its value to `onAlignmentChanged` when the listener is present, it should keep passing unchanged.